The profile details page fills its password field from a copy of the password kept in the app's shared preferences, and every successful profile save writes the new password back there in the clear. The password should no longer be kept in those preferences at all. The page should still show that a password exists without revealing it. Changing the password and saving should still show "Your profile has been saved". Reopening the page and saving again without touching the password should also still work.

Today AccountDetailFragment reads oriPassword from sharedPreferences under "logpass" when the page opens. Once the profile loads, it puts that value into etPassword and disables the field. On a successful save it shows the arr235 toast and stores etPassword's text back under "logpass", then detaches and reattaches itself to reload. So the real password round-trips through preferences only so the field has something to display.

I'll replace oriPassword with a fixed mask of eight asterisks shown in the disabled field. On success I'll remove "logpass" rather than just stop writing it, so a value left by an earlier save gets cleared too. The edge case I worry about is a save without a password change. The field then holds the mask, not a real password. I still need to check how the save path decides whether to send a password, probably via the tvEditPassword toggle. The mask must never go to the server as the new password. I also need to look for any other reader of "logpass", such as login code, that would now get an empty string.

The test opens the details page, taps tvEditPassword, enters the same password twice, and saves. It expects the "Your profile has been saved" toast, and no value in the "SharedPreferences" file equal to that password. It then resets the toast, goes back, reopens the details, and saves untouched, expecting the same toast. The host's menu doesn't hold the save item. So a small helper calls the fragment's onOptionsItemSelected with a RoboMenuItem for action_account_detail_save and then settles.